The VPlus linked-offers fragment binds its views with ButterKnife in onViewCreated, but it never releases those bindings when its view is destroyed. After the view is torn down, for example during back-stack navigation, the fragment still holds references to the old views. Those view references should be cleared together with the view lifecycle, so the fragment no longer keeps a destroyed view hierarchy alive.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only unregisters from the EventBus and logs. The @BindView fields stay pointing at the old view tree after onDestroyView. The fragment instance can outlive its view, for example on the back stack, so the whole destroyed hierarchy and its context stay reachable until the next bind. The fix mirrors how the bus registration is already tied to the view: I keep the Unbinder that ButterKnife.bind returns in a field, and in onDestroyView I call unbind() and set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field keeps a second onDestroyView from calling unbind twice.

After unbinding, the bound fields are null. Any async callback that touches views after onDestroyView would then throw instead of quietly using stale views. The EventBus handlers are already unregistered first, but adapter or network callbacks still need a look. A test should check that the bound views are null after onDestroyView, and that the view can be destroyed and recreated cleanly.